String resource ids are referenced from the StringIds holder, but the project is moving these ids into the ResourceIds2 holder. The screener criteria dialog still points at the old holder for its title and OK button. It should use the new one like the other screens, so the old holder can be retired.

ScreenerCriteria builds a criteria selection dialog. It sets the title from StringIds.Kline_search_Considerations and the positive button label from StringIds.alert_dialog_ok, and that button is wired to a SaveOnClickListener. The same class already imports ResourceIds for other ids. The watch list price dialogs, MyIndicatorsEditerActivity and BackTestingEditerActivity are all switching their string lookups to ResourceIds2. This file needs the same switch, or it would be the odd one out and would keep StringIds in use.

The fix is a straight substitution: import ResourceIds2 in place of StringIds and point both references at it. The field names stay the same, and nothing else in the dialog setup changes. I still need to check that ResourceIds2 defines Kline_search_Considerations and alert_dialog_ok with the same resource values StringIds held. If it does, the title and button text render exactly as before. A test should pin down that the dialog title and OK label are unchanged and that the file still compiles once StringIds is gone.